Dragging the brush past the edge of the map canvas crashes the decoder's loop, so painting and input stop responding until restart. A drag that lands left of the palette has a similar problem. Loading an image also reorders the shared palette while the loop may be reading it. Saving a PNG before any map exists throws instead of doing nothing. I want off-canvas drags to paint nothing and leave the loop running. Loading should not disturb the palette the rest of the program sees. Saving with no map should be a harmless no-op.

When painting, the loop passes mouse.getMouseX() / 4 and mouse.getMouseY() / 4 straight to map.setRGB on a 128×128 image. The comment assumes y stays below 512, but a drag can report coordinates beyond 512 or below zero, and setRGB then throws out of bounds. The palette pick has the same weakness. It computes index = x * 12 + y from the mouse position and only checks index < hex.size(), so a negative mouse X can produce a negative index and hex.get fails. I'll require index >= 0 as well. For the map, I'll read x and y once and paint only when both are in [0, 512). The check has to run on canvas coordinates, not after dividing. Java truncates toward zero, so -1 through -3 divided by 4 would give 0 and quietly paint the edge column.

Image loading currently calls hex.sort with a comparator that puts the colour closest to comparee at index 0, once per pixel. This reorders hex in place while the loop thread may be reading it for palette picks. It also breaks the hex/ids pairing, which is why setHexandIds runs afterwards to rebuild it. Sorting a private copy of hex avoids both problems. The shared list never changes during a load, and the setHexandIds call at the end is no longer needed. The comparator still depends on the comparee field, so that ordering stays the same.

savePNG hands map to ImageIO.write even when nothing has been loaded or drawn yet. Returning early when map is null is simpler than letting that error surface.

A test should drag to points outside the canvas on both sides, such as far right and negative X with large Y. It should check that the loop keeps handling events, then press inside the canvas and confirm the expected map pixel is painted.